The search suggestion items still depend on the old list-item and view-holder packages, which are being replaced by the shared adapter layer. The scroll-to-games listener has to compile and behave the same against that layer, still finding the games card and scrolling to it.

Today ScrollToGamesListener holds an ItemViewHolder and, on each child attach, asks its ActionCardsItem for the inner RecyclerView. It finds the games card with owner.adapter.items.indexOfFirst { it.key == "games" } and scrolls there with a NoSnapScroller. Failures are caught by runCatching, so the listener stays registered and tries again on the next attach. ActionCardsItem is moving to BindingViewHolder, and getRecyclerView now takes that type, so the holder field has to change with it. ActionCardsAdapter now comes from app.search.cards and probably exposes its contents through currentList, as a ListAdapter would, rather than an items list of keyed elements.

Elements of currentList are probably not typed as keyed, so I use a safe cast to KeyedSearchItem before reading key. The shape of the lookup stays the same. A non-keyed element simply doesn't match. If nothing matches, indexOfFirst gives -1, as it did before. Whether a -1 target fails inside runCatching and triggers a retry still needs a look. KeyedSearchItem's package and what else implements it also need checking. A test should check that the listener scrolls to the games card's index when it is present among mixed item types, and that it stays registered when the scroll attempt throws.